Several Robolectric test classes each carry their own copy of the reflection hack that clears FileProvider's cached roots before every test. The duplication should go: the reset should live in one shared place, so a single spot needs fixing if the library internals change.

Right now VideoSaveResultActivityTest, AudioPlayerActivityTest, VideoPlayerActivityTest and ProjectsFragmentTest each have a @Before method. That method reaches into FileProvider's private static sCache field by reflection and clears the map. The reason is that FileProvider keeps the roots it first read for the life of the JVM, while every test gets new app folders. Four identical copies mean four places to break if androidx renames that field. The test helper class ScreenJob already holds shared test setup such as grantStorage and the intent builders, so it is the natural home for this.

I'll add a static forgetFileProviderRoots to ScreenJob that throws Exception, like the originals. I'll keep each test's @Before method and make it delegate, so the per-test ordering stays the same. Then I'll remove the now-unused imports of FileProvider, Field and Map, and drop the duplicated comment. The existing tests that open files through FileProvider should keep passing unchanged. Nothing new needs pinning.